The floating navigation bar breaks on three kinds of input. The first is a stored navigation with no background entry. The second is an item whose type is not one of the known ones. The third is a NavigationView built from XML attributes, which has no navigation data at all. Today these cases can crash or leave the floating button hidden for good. The wanted behaviour is that a bar without a background still shows over its default dark backdrop. Tapping an unknown item should bring the floating button back and open nothing. A view inflated from XML should come up empty, with no items. Tests should pin down all three cases.

Today the Navigation constructor builds the background and icon whenever the key is present, using has(). So a key that holds no JSON object passes null into NavigationBg. NavigationView.initView then dereferences info.getNavigationBg() with no check; the comment there even says it must not be null. The attribute-set constructor never sets info, so inflating from XML fails. In NavigationItemView.jumpByType, a type other than "0", "1" or "2" falls through to context.startActivity with an empty intent. I guard in the model and in the views that use it. Navigation uses optJSONObject, so a missing or non-object value leaves the field null. NavigationView skips requestDisplayURL when there is no background, which keeps the semi-transparent black. The XML constructor gets an empty Navigation built from an empty JSONObject. The unknown-type branch calls MyWindowManager's setVisibleTBIcon and returns, so the button comes back and no activity starts.

In NavigationTest I add a case that edits the stored nav JSON. It drops navigation_bg and sets item 1's type to "9". With the server marked unavailable so the stored copy is used, it refreshes the bar. It then taps the button and that item. After the tap, no activity should be started and the button should be re-attached to a parent. The test also inflates a NavigationView with an empty attribute set and expects the container with id 10086 to have no children. I also check that showTbButton with null data shows nothing.